The number picker reads its custom XML attributes by fixed numeric position instead of by attribute. If the styleable's order differs from what the code assumes, or changes when attributes are added or reordered, values land in the wrong fields or fall back to defaults. For example, a flag text color could be read as a size. The tab strip has the same problem. Each attribute set in a layout should reliably reach its own field, however the attribute list is declared or grows.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.NumberPicker and then pulls each value using literal indices 0 through 10. A comment says these indices must match the array's order. That is the weak point. The order of a generated styleable array is set by the resource build and is probably not guaranteed to follow the declaration order in XML. Adding, removing or renaming one attribute silently shifts every later index. The code already reads flagTextColor from 8 and flagTextSize from 7, out of sequence with the other fields. That is either a correct guess about the build's ordering or a latent swap. Nothing in the code can tell which, and that is the reason to stop relying on positions at all.

The fix is to use the generated per-attribute index constants, such as R.styleable.NumberPicker_textColor and NumberPicker_flagTextSize, for every read. I keep the defaults, the density scaling, the getter type for each field and the recycle call exactly as they are. Reordering the literal numbers to match today's build would only move the fragility, so I won't do that. The attribute names I reference, including itemSpace for itemSpacing, still need to be checked against the declare-styleable. The outdated comment goes away. TabStrip reads stl_SmartTabLayout by position in the same way, so it gets the same treatment and its positional comment also goes away.

A test should inflate each view from XML with every attribute set to a distinct value, especially flagTextColor and flagTextSize, and check that each field holds its own value. A second inflation with no attributes should show that the defaults still apply.